Screen-view analytics values are built with inconsistent, misleading argument names from screen to screen. Here a "section" is the page, a "category" is the section, and a "loaded" flag means something else. This makes page-load payloads hard to read and easy to fill wrongly. The signature events screen should describe its views with the same shared vocabulary every other screen uses, and send the same values as today.

Right now SignatureEventsScreenContent builds ViewedValues twice. The player-search view passes section "ancillary", category "player_search", the computed subsection, subCategory set to the local section variable, and loaded false. The overview view passes section "standings", category "signature_events", subSection "signature_events_overview", subCategory "explore", and loaded true. Other screens fill the same object with their own names, such as contentType, previousPageName, componentName or screenType. So the names carry no stable meaning. ViewedValues is moving to one schema: page, section, subSection, navSection, webView, tourId. I am remapping by meaning, not by name. The old section becomes page, category becomes section, subCategory becomes navSection, and loaded becomes webView. Every value stays as it is, including webView true on the overview. I am not adding a compatibility layer with the old names, because that would keep the confusion alive.

The titleCase helper also seems to be turning into a String extension, since another screen calls it that way too. I need to confirm its new form before I switch the toggle labels here. A test should check the page-load payload for both views, field by field, against today's values, including the subsection picked from isExplore and the differing webView flag.